The request classes that take both call credentials and a body username name their parameters confusingly. In ChangePasswordRequest, "username"/"password" authenticate and "username2" fills the body. Callers easily mix up argument order. Credentials and body fields should read clearly, consistently across requests.

Right now ChangePasswordRequest takes (username, password, username2, oldPassword, newPassword). It passes the first two to the ServerJsonRequest superclass and keeps username2 as a field, which buildJson writes under the "username" key. The body key already says "username", yet the field is called username2. The credential pair is called username and password even though the second value is a token. A caller can easily pass the body user in the wrong slot. I'll rename the credential parameters to currentUser and token and the body field to username, so the field name matches its JSON key. I'll update the javadoc to match.

This is a pure rename. Positional order and the JSON keys "username", "oldpassword" and "newpassword" stay the same, so callers compile and behave unchanged. GetProfileRequest, FeedbackRequest and ResetPasswordRequest get the same renaming for consistency. A test should confirm buildJson still emits the body username, not currentUser.